JS code cannot reach the user-center sign-in features yet. Phone-code login, WeChat login, auto-login, logout and user info are unavailable from the React side. The app should expose the "UserCenter" native module to JS so that these sign-in flows work.

MainApplication builds its reactPackages list lazily from four packages: ConfigReactPackage, StatisticsReactPackage, MessagePushReactPackage and ShareSdkReactPackage. The user-center package is probably already written in com.veldatia, but nothing registers it. Because of that, the host never creates a "UserCenter" module, and JS calls such as configureUserCenter or loginByPhoneNumber have no target. The fix is to import com.veldatia.UserCenterReactPackage and append it to the existing listOf. I am not creating the module from some other place. This list is the single place where packages get registered, and the JS-side example and the tests most likely resolve modules through it.

Tests should confirm a few things. sendCodeForPhoneLoginWithPhoneNumber fires its success callback once. loginByPhoneNumber returns a ticket and passid, and autoLogin later returns the same ticket. getUserInfo resolves with the phone number. An empty code fails with CODE_VERIFY_CODE_EMPTY, loginByWeixin fails with -404 when WeChat is absent, and logout fails with -1 when nobody is signed in. Each test should sign out first so state does not leak between tests.